The rule in AbstractCodeGenerator that decides which data type indexes need a javax.cim import, used by both addImport and getImport, relies partly on bare numbers such as 12, 14 and 17. A reader cannot tell which CIM types these are without cross-checking the DATATYPE table. I want that part of the rule to name the CIM types it refers to, so it is easier to read and keep in step with the standard type codes. Behaviour must stay exactly the same.

Today both addImport and getImport accept an index if it is even and in the range 0 to 6, or if it equals 12, 14 or 17. In that case they build "javax.cim." plus the matching DATATYPE entry; otherwise they yield "". The even-in-range part reads fine as a rule. The three extra numbers are opaque, and they appear twice, so the two methods can drift apart. javax.cim.CIMDataType already defines the type codes. DATETIME, REFERENCE and CLASS probably map to 12, 14 and 17, and I'll confirm those values before swapping them in, because the DATATYPE table is indexed by those same codes. Reusing the library constants is better than adding local constants or a lookup set of my own, since it ties the rule to the standard's numbering. I'll leave the 0–6 range check as it is: replacing it with four more constants would make the condition longer without making it clearer.

The edge cases don't change. Negative indexes are still excluded: -2 passes the evenness test but fails pIndex >= 0, and the equality checks cannot match them. In getImport the && binds tighter than ||, and I keep that grouping, so the meaning holds. The existing comment still lists 12, 14 and 17, which stays accurate as long as the constants carry those values. A test should check that 0, 2, 4, 6 and the three named types give the javax.cim name in both methods. It should also check that 1, 7, 13 and -2 give "" and that addImport adds nothing for them.